The legal links on the onboarding screen (terms, privacy and community guidelines) should all open through one dedicated legal-link path rather than the generic site-page opener. That way every legal destination is handled the same way, and any special treatment applies to all three.

OpenLegalPageAction switches on mode. Mode 0 passes "/terms", mode 1 passes "/privacy", and any other value passes "/community". Each case currently calls OnboardingScreenKt.openSitePage with the context, the target and that path, then returns Unit.INSTANCE. I want the legal pages to go through a separate entry point, openLegalLink, so they don't share the generic opener. I am keeping the mode-to-path mapping exactly as it is, along with the fallthrough default to "/community", and only redirecting where the path is sent. I could add a flag to openSitePage instead, but a named function keeps the call sites readable and the intent clear.

The helper has to exist in OnboardingScreenKt with the same (context, target, path) shape. Related callers, such as LinkRowContent, which now wraps its url with e3.k.of before calling ageField, change alongside. I still need to check the other callers of openSitePage. A test should confirm that modes 0, 1 and an arbitrary other value route to "/terms", "/privacy" and "/community" respectively through openLegalLink.